The class that forwards micro-blog posts is hard to read and maintain. Its locals and parameters have generic names (localObject, str1, arrayOfByte, paramString, bool). The send text is held in an Object and cast back to String. The result-code handler repeats the same 2001 branch twice. The background sender is a top-level class whose name contains a dollar sign, which is awkward to reference and search for. I want the class and its sender thread readable, with meaningful names and no dead branches, while posting, truncation, login and sid handling behave exactly as they do now.

Right now sendMicroMessage casts the queued INetMessage to MicroMessage and computes a weighted length: each character of the key counts twice and each character of the value once. If that is over 280 and the value alone is under 280, it trims the end of the key. It reverses a StringBuffer, drops the first (i - 280) / 2 characters and reverses it back, then appends the value. Otherwise it sends key plus value whole. The result is kept in an Object called localObject and cast to String for encodeMicroMessage. Nothing is wrong with the logic. The problem is that i, j, localObject and localStringBuffer say nothing about what they hold, and the comments have to explain the letters.

I'll rename these to weightedLength, cut, buffer, text and packet, and make text a String so the cast goes away. The comments already describe the cut in terms of j, so I'll rewrite them to say cut. The worked example stays: a 150-char text with a 20-char suffix gives 320, cutting 20 leaves 130*2+20 = 280. I'm deliberately not rewriting the reverse-substring-reverse dance as a plain substring in this pass. It would be shorter, but I want the rename to be a pure readability change that is obviously equivalent. A reviewer can check it name by name.

The result-code handler has two identical else-if branches testing getResultCode() == 2001. The second can never run, so I'll delete it. The first still sends 10017. decodeResultCode assigns to a local Integer and returns it. Returning the unboxed cast directly is the same thing, and a missing "iRet" still fails on unboxing as before. In fetchSid, the str1 and str2 temporaries go away. It still returns "" when the reply or its "login.getSid" attribute is null, otherwise it stores the sid in this.sid and returns it. After an exception it still returns the current this.sid. In checkLogin and logout, bool becomes result, and caught exceptions become e everywhere.

Parameter renames need care where they shadow fields. setImageView, setSid, setAccount and setPassword will take parameters with the field's own name, so each assignment must keep the this. prefix. In onPictureReceived I'll call the byte array picture, which shadows the Bitmap field of the same name. That is fine as long as the field is written through this.picture and the decode uses the local array.

The sender thread class is currently named RssForwardMicroData$SendMicroThread. I'll rename it to SendMicroThread and move it to a matching file. Its constructor parameter becomes owner, and its locals become message and e. Inside this class, the field type and the constructor call in the private constructor must follow the rename. Any other reference to the old name elsewhere in the project still needs a look, probably via a project-wide search for the dollar-sign name. The thread reaches into loggedIn, canSend, pendingMessages, lock and sendQueued on the owner. None of those change here, so the renamed class should keep compiling as long as it stays in the same package.

For tests, the truncation path is what matters. With a 150-char key and 20-char value, the sent text should be the first 130 key characters followed by the value. A value of 280 characters or more should go out whole regardless of key length. A short message should be key plus value unchanged. fetchSid should return "" for a null reply and the stored sid otherwise. A 2001 result code should still produce exactly one 10017 message.